On the home screen, tapping the course search entry opens the generic search screen. It should open the course/goods list directly in its search mode, titled "搜索课程" and scoped to type 5, so course search behaves like the rest of the goods listing.

Right now the click handler in MainFragment, guarded by AppUtil.isFastClick(), calls SearchActivity.newInstance with the title "搜索课程" and the arguments 5 and 2. That sends users to the common search screen rather than to the course list. I want the tap to land on GoodListActivity, which already serves as the goods/course list, using its SHOW_TYPE_GOOD_LIST_SEARCH mode. I'll keep the title and the 5, and pass 0 as the leading argument. I still need to confirm what that 0 means in GoodListActivity's newInstance signature.

The imports change to match. GoodListActivity comes in and the SearchActivity import goes away, since this file no longer uses it. Whether SearchActivity is still used elsewhere needs a look before anything is removed. A check should confirm that tapping the entry opens GoodListActivity in search mode with the type 5 filter and the given title. It should also confirm that fast repeated taps are still ignored.